The settings test for clearing the cache currently writes a 4096-byte dummy file into the app's "Glide" cache folder. It then checks that the settings screen reads "4.00KB" and that clearing deletes that file. This proves that the size counter and the delete work on a folder, but not that they act on what Glide really stores. The test should fill the cache through the app's own image loading, check that a non-zero size is reported, and check that clearing leaves the folder empty.

Right now clearCacheEmptiesGlidesFolder resets GlideCatchUtil's static instance, creates cacheDir/Glide, and writes a 4096-byte file named "cached" into it. It then opens SetCenterActivity and expects clear_cache to read "4.00KB". After tapping cacheView it expects a dialog, "0.00KB" at once, and the file gone once the dialog closes. The weak spot is that the file is planted by the test, so the test never shows that the folder GlideCatchUtil measures is the one Glide writes to. A real image is needed.

Instead I'll build MainActivity and click tab4. The logged-out tab loads a round default picture through Glide, and that should land in the disk cache. I wait with AppHost.runUntil until cache.list() is non-null and non-empty. Glide, like the GlideCatchUtil singleton, is probably still tied to the Application of whichever test created it. Each Robolectric test gets a fresh Application, so I call Glide.tearDown() along with resetting the instance field, so Glide rebuilds against this test's context and cache dir.

The exact byte count of a real cached image depends on the encoder, so I can't pin "4.00KB" any more. I'll only assert that the label is not "0.00KB" before clearing. After the tap, "0.00KB" still shows at once. The final wait becomes "cache.list() is empty and the dialog is gone", since I no longer know the file names. The FileOutputStream import becomes unused and goes. The test should fail if the settings size or clear ever stops matching Glide's real disk cache location.